The XML node helpers in UrlUtil take parameters with meaningless names like str, str2 and list. The same goes for local variables such as arrayList. Anyone calling findChildNodesByAttribute, findFirstChildNode, matchesAttribute, getAttributeValue, getIntAttribute or getElementText has to read the body to learn which string is a node name, which is an attribute name, and what the list holds. The boolean expression in matchesAttribute is also needlessly convoluted. I want these helpers to read clearly, with names that describe their roles. Behaviour must stay exactly the same, so existing callers are unaffected.

Right now the DOM helpers in this class work, but their signatures don't explain themselves. findChildNodesByAttribute(Node, String str, String str2, List<String> list) walks the direct children of a node. It keeps those whose getNodeName() equals str and that pass matchesAttribute(item, str2, list). findFirstChildNode wraps that and returns the first hit or null. findChildNode and findChildNodes are thin wrappers that pass null for the attribute arguments. getAttributeValue, getIntAttribute and getElementText each take a single str that is an attribute name or a tag name.

The fix is to rename things to match their roles. The node name becomes nodeName, the attribute key becomes attributeName, and the list of accepted values becomes attributeValues. getElementText's argument becomes tagName, because it goes straight into getElementsByTagName. Local variables get the same treatment: the result list in findChildNodesByAttribute and the lookup result in findFirstChildNode both become nodes. These are parameter and local names only. Java callers bind by position, so no call sites elsewhere need edits, and the method names and signatures' types stay as they are.

The one spot where I touch logic is matchesAttribute. Today it returns true when either attributeName or attributeValues is null, which lets the unfiltered wrappers work. Otherwise it evaluates a ternary of the form (a == null || b == null || !contains) ? false : true. That is just the negation written backwards. By De Morgan it equals attributes != null && getNamedItem(attributeName) != null && attributeValues.contains(value). I'll write it that way directly. Short-circuit order is preserved, so the null checks still guard the getNodeValue call. I'm keeping the early return for null filters unchanged.

I considered going further, for example caching getNamedItem in a local or collapsing findFirstChildNode's redundant null check. findChildNodesByAttribute already returns null for a null node or name. But those change the shape of the code more than needed for a readability pass. The duplicate guard is harmless, so I leave the structure alone and keep this purely a naming and expression cleanup.

Edge cases to keep intact are the ones already there. A null node or nodeName gives null from findChildNodesByAttribute, not an empty list. A child lacking the attribute fails the match. An attribute present but with a value not in the list also fails. getIntAttribute still swallows NumberFormatException. getAttributeValue still calls node.getAttributes() without a null check. I'm not changing that behaviour here. Any nearby code not covered by this cleanup, such as the rest of getElementText, stays untouched.

A test should pin matchesAttribute's truth table. It should return true when attributeName is null, true when attributeValues is null, false when the node has no attributes map or lacks the named attribute, false when the value isn't listed, and true when it is. A small parsed XML document can then check a few more things. findChildNodesByAttribute should return only direct children with the right name and value, in document order. findFirstChildNode should return the first such child or null. findChildNodes with no filter should return every same-named child.